The Koin module declarations in DefaultFactory register most Mandir bindings through opaque numbered lambdas such as o50.l0_2(9), each cast to a Definition of the target type. A reader cannot tell what any binding constructs without chasing the index, and a wrong index or cast only fails at runtime. The same module already uses constructor-reference declarations for TaskGodViewModel and RoomCardStore. I want the plain single and factory bindings in kinds 19 and 20 written the same readable way. Each type must keep its current scope (singleton or factory).

Right now the module-building branches in DefaultFactory.invoke call it.single or it.factory with a definition taken from o50.l0_2(n) and cast to a Definition of the type. That covers MandirApiService, ConfigFetcher, the repositories, the DorreTro holders, TaskStore, and the view models, along with MandirDatabase, DarshanCardsDao, GodsCacheRepository and SyncFetcher in kind 20. The numbered lambda hides what the binding builds. The unchecked cast means a mismatched index only shows up when Koin resolves the type. The few bindings that already use factoryOf(::TaskGodViewModel) and singleOf(::RoomCardStore) are much easier to read, and sibling module files are moving to the same style.

I plan to replace each plain, unqualified, default-option binding with singleOf or factoryOf on the constructor reference. Scope stays as it is: the singles up to AttributionRepository stay single, and OnboardingPrefs plus the four view models stay factory, as the existing comment says. I leave two bindings on their lambdas. The named("mandirOnLogout") Function1 binding needs its qualifier and has no class constructor. MandirSyncScheduler needs createdAtStart = true. Anything after the part I'm touching I also leave alone. I could also wrap those in singleOf with options, but keeping the lambda there is smaller and avoids changing eager start or qualifier behaviour.

The main edge case is what the comment beside SubmitFormUseCase in a sibling file already says: singleOf and factoryOf pull every constructor parameter from the container. So each converted class's primary constructor parameters must themselves be resolvable. For some, such as MandirDatabase, DarshanCardsDao, and anything that took a Context or a qualified dependency inside the old lambda, that is probably not true. I need to check what each o50.l0_2 body did before dropping it. A lambda that called a builder, passed named(...) arguments, or used androidContext() cannot be swapped for a bare constructor reference. Those either stay as they are or get their dependency registered. The same check applies to constructors with several overloads, where the constructor reference would be ambiguous.

Other files need work too. singleOf and factoryOf need imports from org.koin.core.module.dsl here, as the sibling files add. If the o50.l0_2 indices become unused, the matching branches in that lambda class should probably be cleaned up. The sibling files drop imports such as ModuleDefinitions and ComparatorAdapter in the same way.

A test should load these modules and run Koin's verify or checkModules, so that every converted binding's constructor graph resolves. It should also assert the scopes. Resolving a converted single twice, for example StreakRepository, should give the same instance. Resolving a converted factory twice, for example MandirViewModel, should give distinct instances. The named mandirOnLogout binding and the eager MandirSyncScheduler should behave as they did before.